The coroutine that sets up the bottom navigation depends on a handful of helper classes and calls with unclear names, and it no longer lines up with the project's current bottom-navigation and content-tab types. It should build the bottom tabs and their badges against the real types: the view model's config and tab types, the content tab configuration and the icon config map. It should use standard Kotlin and AndroidX helpers. Behaviour must stay the same. That means one tab per menu item in order, null icons for unknown icon names, tab taps forwarded to the view model, and badges combined in tab order.

Today invokeSuspend takes the initializer's bottomNavigation view model and its config, then walks menuItems. For each BottomTabConfiguration it reads the content tab, looks up an icon config by the tab's icon name, and adds a TabSelectionForwarder holding the index, id, title, the two icon resources (or null), and a FlowAdapter. That adapter is built from a method name and a descriptor string pointing at onClickSelectedMenuItem. It then gathers each item's badgeConfiguration flow, passes the list through n4.m_2.L, and wraps a FlowAdapter2 over the array with androidx.lifecycle.u_2.b. The result is stored in config.badges. The names n4.i_2.s, n4.m_2.L, u_2.b, FlowAdapter and FlowAdapter2 say nothing about what they do, and the element types NavigationItem, NavIcon and BottomNavigationConfig do not match what the bottom-navigation package now exposes.

The fix is to put each piece on its real type. The config becomes BottomNavigationViewModel.Config. Each tab becomes a BottomNavigationViewModel.Tab. The content is ContentTabConfiguration, which NavigationItem is only an alias for in ContentInitializer, so naming it directly is clearer. The icon lookup becomes an IconConfig taken from NavIconConfigs.IconConfigs through a Map cast. For list sizing I use CollectionsKt.collectionSizeOrDefault with the usual default of 10. Since items is an ArrayList, its own size is what gets used. The badge list is copied with CollectionsKt.toList before turning it into a Flow array.

For the click handler I am dropping the reflective-style adapter built from a name and descriptor string. In its place goes a plain lambda that calls navigation.onClickSelectedMenuItem with the tab and returns Unit.INSTANCE. That is direct and type-checked, and it does not silently drift if the method is renamed. The lambda captures navigation, so I declare that local final. For badges I use FlowLiveDataConversions.asLiveData over ContentTabCombineCoroutineKt.combineBadges(flows) rather than keeping an adapter class around. I still need to check that combineBadges takes the Flow array and yields the combined badge values in the same shape config.badges expects.

The class should implement Function2<Object, Object, Object> so its invoke(Object, Object) is a proper override. In invoke, the result of create is typed as a continuation, so I cast through Object before casting to ConfigureBottomNavigationCoroutine.

Some edge cases need to keep working. An icon name with no entry in the map must still leave both icon resources null rather than throw, and the conditional expressions keep that. Badge flows have to stay in the same order as the tabs, which holds because both loops walk the same items list. An empty menu list gives an empty flow array, and I should confirm combineBadges behaves sensibly with zero flows, probably by emitting an empty result, instead of never emitting. Beyond this file, the sibling coroutine classes such as WebViewPauseCoroutine and ToolbarConfigurationCoroutine are moving to SuspendLambda, DebugMetadata, Continuation and the kotlin.jvm.functions interfaces in the same way. Any remaining users of the old adapter classes probably need a look too.

A test should check the following. Each menu item becomes a tab with the matching index, id and title. Known icon names map to the config's icon resources and unknown ones to null. Invoking a tab's click callback reaches onClickSelectedMenuItem on the view model with that tab. config.badges ends up holding LiveData whose values follow the badge flows in tab order, updating when any one badge flow emits.